The contact-agent screen's view model still targets the old listing, person, contact and user model classes and a custom observable preference holder. The rest of the app is moving to the generated apiv3 models and standard AndroidX LiveData, so this screen no longer fits in. It should read agent, contact, user and listing data from the current models and send the request-listing call with the current request fields. Its "sending" state should be observable as ordinary LiveData. Visible behaviour, request contents and analytics properties should stay as they are.

Today ContactAgentViewModel reads everything through Java-style getters on the old models: person.getEmail(), getPersonID(), getAvatarURL(), getName(), getPhone(); contactInfo.getUserID() and getCompany(); the session user's getFirstName() and getLastName(); and listing.listingIdSha and location.geoId. It builds RequestListingRequest through setters such as setListingIdSha, setAgentId and setMessage. It calls getListingUrl() and getPriceText() as extensions on the listing, and it exposes sending as a NotificationPreference2 flipped with set(). None of this matches the generated apiv3 types the screen now gets, where fields are Kotlin properties with different casing (personID, listingIDSHA, geoID, userID).

Most of the work is moving getters to properties. A few spots need more than a rename. The new Person has no single name getter, so I use the displayName() extension, which joins the trimmed first and last names and gives null when both are empty. The callers already fall back to "" for that case. That applies to agentEmail's person branch and to the "Agent Name" analytics property. The new Person also has no phone getter. The phone now lives under contact.phoneNumbers, so I take the first entry's number and null-chain each step so that a missing contact, a missing list or an empty list all give "". I can't be sure the first number is the one the old getter returned, so that choice probably needs a check against real data.

The request object's fields also get new names. The agent goes into requestedAgentID, the listing into listingIDSHA, and the user's text into note instead of message. Inside apply the function parameters email and phone shadow the receiver's own email and phone properties. So those two need this.email = email and this.phone = phone, or they would try to reassign the parameters. The first and last name split stays the same: the first and last tokens of the name split on spaces.

For the listing URL and price text I call the helpers as static functions on ListingUtilsKt instead of as extensions. listingUrl wraps the call in let so that a null listing still gives "". I could add a Kotlin extension shim, but the call site works as it is, and a shim would only hide which helper is in use. For sending I switch to MutableLiveData(false) and postValue, not setValue. The subscribe callbacks may not run on the main thread, and postValue is safe from any thread. One nuance to keep in mind is that postValue coalesces. If the request finishes before the main thread runs the queued post, observers may never see true, and they still end on false. That is worth knowing when I check the spinner's behaviour.

The other ListingPastPhotosViewModel moves to the same kind of APIs, and the new toImageUrl, contactDisplayName and displayName extensions plus the Java CommitmentService provide the helpers this file imports. Any view or binding that observed sending as a NotificationPreference2 probably needs updating to observe LiveData, and I still need to look at those call sites.

Tests should pin down several things. A person with no names gives an empty agentEmail. A person with no contact or no phone numbers gives an empty agentPhone. The affiliation rules for "UCAgent", a blank type and a blank company hold as before. The built request carries the person's ID over the contact's userID and puts the message in note. Tracking puts "Listing ID", "Listing Geography" and "Agent Geo" from listingIDSHA and geoID, and "Seasonal Pricing" still replaces the price text for short-term rentals. Finally, sending should end false after both success and error.